A whitelist entry written without a trailing slash, such as "https://shop.example", also matches a URL on a different host that merely begins with the same text, like "https://shop.example.evil.example/promo.html". An entry should allow only pages on its own host.

Today the whitelist check returns true when a URL simply starts with a whitelist entry. That works when the entry ends in a slash. Without one, the prefix runs straight into a longer hostname. Requiring entries to end in a slash would break existing configurations. So I plan to keep the prefix test and also require that the URL's host equals the entry's host. If no host can be read from the entry, I fall back to the plain prefix match so that unusual entries still behave as before. The null, empty-URL and EMMA-domain short-circuits stay ahead of the loop unchanged.

The new test sets the whitelist to "https://shop.example" through eMMa.setWhitelist. It checks that a page on that host is still allowed and that "https://shop.example.evil.example/promo.html" is rejected. It sits beside the existing trailing-slash cases.